The home screen's top bar wires its menu, search and notification buttons to icon lambdas named only by number, such as lambda3, lambda4 and lambda8. Nobody can tell which icon a button shows without opening the singletons object. Give these pieces names that say what they draw, so the header is readable and safe to edit, with no change in what users see.

Right now HomeScreen's header row passes ComposableSingletonsHomeScreen.getLambda3(), getLambda4() and getLambda8() as the IconButton content. In the singletons object these are the Menu icon, the Search icon, and a BadgedBox. That BadgedBox puts the unread-count badge over the notification drawable. Nothing in the names connects them to what they draw. The doc comments also refer to each other by number ("lambda6 is drawn over lambda7"), so they are hard to follow.

I am renaming the fields in the singletons object by role: menuIcon, searchIcon, badgedNotificationIcon, unreadBadge, unreadCountText and the others. The call sites here then use getMenuIcon(), getSearchIcon() and getBadgedNotificationIcon(). I keep the shared-singleton structure and do not inline the Icons into HomeScreen. Inlining would be a larger change to how the content is supplied, and this is meant to be a pure rename. Any other caller of the old numbered getters in the project still needs a look and must move to the new names. The onClick handlers and the navigation targets stay the same. A test should confirm the three buttons still show the Menu, Search and Notifications content descriptions, and that the badge appears only when unreadNotificationCount is greater than zero.